For the KEVRIC client, some inspection detail rows are hidden by their title. Because RecyclerView reuses row views, a view once hidden stays invisible and zero-sized when it is later bound to a row that should show. Recycled rows should display correctly.

In onBindViewHolder, when the "Client" preference is KEVRIC, rows whose title matches are hidden. They are set invisible and given zero-size layout params so they take up no space. Nothing sets them back. When RecyclerView recycles that holder for a normal row, the view keeps its invisible state and zero size, so real rows vanish or collapse as the list scrolls. Every bind therefore has to start from a clean state before the KEVRIC check runs.

I'll keep the view's original layout params in a final field on WoViewHolder, captured in the constructor from view.getLayoutParams(). Each bind first makes the item VISIBLE and restores those params if a different object is attached. Restoring the captured object is better than building new params, because it keeps whatever the inflated layout set. The null check covers inflation without a parent, where the params may be null. A test should scroll a KEVRIC list so a hidden row's holder is reused for a visible row, and check that the reused row shows at full size.